Several places in the TV app now call into Compose using the real Compose types, such as Composer, MeasureScope, Measurable and Constraints. The sports hub file has no matching entry points yet. It lacks a recompose hook for the rail title and the measure callbacks that the right- and left-drawing layouts expect. Until they exist, those callers cannot resolve, and the build cannot move to real Compose.

The file today ends with small helpers such as sportsHubLabel and hubFeedKey. Nothing in it has the Compose-shaped signatures that the other code now targets. Elsewhere, ComposableInvoker has dropped placeholder types like ConnectState and RowContentScope for Composer, RowScope and AnimatedVisibilityScope. Many views are gaining a recomposeContent(view, argument, composer, force) hook that returns Unit. I follow that same shape for the rail title: it takes the title, an Int argument, a Composer and a force Int, and it ignores them. @Suppress("UNUSED_PARAMETER") keeps the build quiet.

The two measure callbacks have to be reachable under the JVM names DrawRight$lambda$1 and DrawLeft$lambda$1. Why callers use those names is unclear, but @JvmName gives them that. Each one measures the single child with the incoming constraints and reports the child's own width and height. It places the child at (0, 0), so the two behave the same for now. The constraints arrive as Any, so I cast them to Constraints. Anything else passed in would throw a cast error, and a test should check that. A test should also check that the result size equals the measured child.